The draw path in ExtendedDrawRenderable passes raw numbers to GLES20.glDrawElements and GLES20.glActiveTexture (4, 5123, 33984), with only a comment to explain them. That is hard to read and easy to get wrong. The calls should name their GL constants, and draw exactly as they do now.

Right now the render path binds its attribute pointers through the shader, including the festival pointer and the number-colour pointer. It then calls glDrawElements with the literals 4 and 5123, and afterwards calls glActiveTexture(33984) to return to texture unit 0. A comment explains what these magic numbers mean. In GLES20 those values are GL_TRIANGLES, GL_UNSIGNED_SHORT and GL_TEXTURE0. Using the named constants says the same thing, so the comment can go. Nothing about behaviour changes: the values are identical, and owner.indexCount and owner.indexBuffer are passed as before.

DrawRenderable has the same block with the same literals and comment, so I'll change it in the same way to keep the two consistent. I could add local constants of my own, but the GLES20 fields already exist and are the standard names, so I'll use those. A test only needs to confirm that the draw still uses triangles with unsigned short indices and leaves texture unit 0 active.